On the screen that appears after the splash, pressing back starts the interstitial flow, but when that flow reports back nothing happens. The screen never closes, so users get stuck and have to press back again or kill the app. Back should behave normally once any ad has been dismissed.

The ad settings, analytics handle, server store and network check have all been reorganized into shared places, and this screen must build against them again. It also needs a way to open the main screen on the default server and start connecting straight away.

Right now onBackPressed in Next_start does not finish anything itself. It calls AdConfig.showInterstitial with "next_act", passing the activity as the callback, and leaves the rest to onInterstitialDone. That method is empty. So after the ad closes, or after the flow decides not to show one, control comes back to an empty body and the activity stays open. The fix belongs in that completion callback. It has to do the real back action and then finish the activity.

I want the callback to call super.onBackPressed() and not this.onBackPressed(). The override here is what starts the ad flow, so calling it again would start another ad and then come back into the callback, looping indefinitely. Going to BaseActivity's onBackPressed skips that override. After it I call finish(). If the super call has already begun finishing the activity, a second finish is harmless. I still need to check inside AdConfig that the close listener also fires when no ad is loaded or the cooldown is blocking one. If it does not, back would stay dead in exactly those cases. I also need to confirm what the trailing true argument to show means, because I am keeping it as it is.

The ad helper has moved to app.ads.AdConfig with new names, and this file has to follow them. The callback interface becomes CloseListener with onClosed. loadInterstitial becomes loadAd and showInterstitial becomes show. The remote-config fields become showEvery and cooldownMillis. The int casts on remoteConfig.e stay, so fractional values are still truncated, the same way RemoteConfigListener does it. MyApplication.analytics is now firebaseAnalytics, and every event call here switches to it with the same event names and the same bundle. Both branches of the fetch result, and the adLoadRequested path in onCreate, need the renamed load call.

Two shared pieces now live in BaseActivity. isNetworkAvailable moves there with the same body, so I drop the local copy and this activity inherits it unchanged. The server store is the static serverList on BaseActivity, so the file-parsing code clears servers_table and inserts rows through it instead of dbHelper. The clear-then-insert order stays the same, including the existing behaviour where a parse failure partway through leaves only the rows inserted so far. Any connectivity imports left unused here after the move can be cleaned up.

For the new need, I am adding connectToServer. It builds an intent to MainActivity with the server from pickServer under ServerInfo's canonical class name as the key, plus the "autoConnection" extra set to true, and starts it. It now imports ServerInfo from app.model. The receiving side probably reads both extras, and the main activity now carries an auto-connect flag, but I still need to check that it honours this exact extra name and key. I also need to confirm that pickServer returns the intended default server when the list is empty or still loading.

A test should drive back on this screen, simulate the close listener firing, and assert that the activity finishes without re-entering the ad flow. It should also cover the case where no ad is available. Another test should call connectToServer and check that the started intent targets MainActivity, carries the ServerInfo extra under the canonical name, and has autoConnection set to true. A remote-config check should confirm that the fetched values land in showEvery and cooldownMillis.